The base keyboard view still calls its option listener through the old callbacks for the random key order and for the left and right switch buttons. The keyboard's listener contract now names these getRandomList and onTypeSelected. The base view should call these so the keyboard builds and delivers these events again.

Right now refreshRandArray asks optionListener.createRandArray(count) for the key order. The tv_change_l and tv_change_r clicks pass the button's current text to optionListener.onOptionClick. The listener interface that KeyBoardView implements now declares getRandomList(int keyNumber) and onTypeSelected(String tag) instead. So these call sites have to be renamed. The behaviour stays the same: the same count goes in, and the button label is still what the listener receives. I keep the rename in the base class rather than adding adapter methods. The interface is the single contract, and its getRandomList mirrors the native permutation call.

The other paths don't change. randValid is still set after the call. The check for a null array or one shorter than count still runs afterwards. Finish still goes to onFinish. Other implementers of the listener probably need the same renames, so that needs a look. A test should pin down three things: the left and right buttons deliver their current label to onTypeSelected; refreshRandArray stores what getRandomList returns; and the short-or-null check still runs when the returned array is shorter than count.